When the device has several stored app versions newer than the one installed, the update check reports whichever newer one it finds first, which may not be the latest. Users should be offered the newest available version so they don't update to something already outdated.

Right now getNewAppVersion walks every stored Version with Category 0 and returns the first one whose version compares greater than ConfigMgr.appInfo.appVersion. The query puts no order on the rows, so once more than one newer version is stored the answer depends on row order. The user may be pointed at an intermediate release and then be told to update again.

I will keep the single loop over the query and track the best candidate. Each row is compared against the running app version while there is no candidate yet, and against the candidate's version after that. A row only replaces the candidate when TextUtils2.compareVersion returns greater than zero. Because every candidate is itself newer than the running version, the result is still null when nothing is newer, so callers see no change in that case. I could also sort in the query, but string ordering of version numbers would be wrong, so comparing with compareVersion is better. A test should store two newer versions in an order where the older one comes first and check that the newer one is returned. It should also check that null comes back when every stored version is equal to or older than the running one.